The order list row binding, like the other binding classes next to it, is written against single-letter type and method names such as android.a.m, a(), b(), c() and e(). Nobody can tell which hook does what, and it does not line up with the data binding library API the rest of the app expects. The row also cannot be given its order or handler by variable id through the generic API. It should use the library's real names and accept both of its variables by id, with the same dirty-flag and click behaviour as before.

Today the row binding extends android.a.m and implements android.a.b.a.a_2.a_3. It takes an android.a.d_2 in its constructor and bind(), and calls a(...) to map six binding slots and a(root) to tag the root. It overrides a(int, View) for the click callback, a(int, Object, int) returning false, b() for the binding pass and c() for the pending check. Text goes through android.a.a.g.a. Each setter ends with super.e(). Only the dirty-bit comments say what these do: b() reads the masks, and markAllDirty sets 0x8 and calls e(). I can't tell from the names which overload is the click callback and which is the field-change hook. The companion bindings for order detail, product info and address street use the same opaque names, so the whole set needs to move together.

The cause is simply that the names don't say what they are. The fix is to use the data binding library names that each call plainly matches. The base becomes ViewDataBinding, with ViewDataBinding.IncludedLayouts and DataBindingComponent for the component types. The click interface becomes OnClickListener.Listener. Then mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and hasPendingBindings replace the lettered methods. The click hook becomes _internalCallbackOnClick and text goes through TextViewBindingAdapter.setText. markAllDirty becomes invalidateAll, the name OrderDetailBinding already uses. The status helper moves to BindingAdapterUtils.setOrderStatusBackground, so that import and call change too. That name change is in a shared helper, so I still need to check that it exists with a (TextView, String)-style signature.

Renaming is not enough, because ViewDataBinding requires setVariable(int, Object), and this class has no such method. The old a(int, Object, int) returning false matches the field-change hook by shape, not setVariable. So I'm adding setVariable. The ids come from the setters: setOrder notifies 23 and setHandler notifies 27. Id 23 casts to OrderList and calls setOrder, id 27 casts to OrderItemHandler and calls setHandler, and any other id returns false. Going through the setters keeps the dirty bits and notifyPropertyChanged calls in one place. I could write the fields directly, but that would skip requestRebind.

Behaviour must not drift. Bits 0x1 for the handler and 0x2 for the order stay, and invalidateAll still overwrites the flags with 0x8, which falls in both masks the pass tests (0xa and 0x8). The 0x1 bit is still never tested in executeBindings; only the click path reads mHandler. hasPendingBindings still reports mDirtyFlags != 0 under the lock. The order of calls in the value branch stays as it is: status text first, then the background helper on the same value.

Some edge cases matter. setVariable with a null value for either id is fine and just clears the field. A value of the wrong type throws ClassCastException rather than returning false, which I'll accept since callers pass ids from the generated BR. The bind() tag check for "layout/item_order_0" stays untouched. In the sibling files the same swaps apply: InverseBindingListener.onChange and TextViewBindingAdapter.getTextString for the address street, the same constructor changes for order detail and product info, and the same callback change for order detail. Those files probably need setVariable checked as well.

A test should pin down the new API. setVariable(23, order) returns true and stores the order, setVariable(27, handler) returns true, and an unknown id returns false. Right after construction hasPendingBindings is true, and after executePendingBindings the five text views show the order's values, with the status background applied. A click on the root reaches the handler's callback with the bound order. A setter call after binding sets pending state again.